In UrlShareWindow.show, the last parameter is a PlatformCallBackInterface but is named platformUrl. That name suggests a URL string rather than a callback, so anyone reading or calling the method can misread what it expects. It should be renamed to something that says it is a platform callback.

Right now show takes a PlatformCallBackInterface called platformUrl. The method only hands it to the DefaultShareItemClickListener constructor together with the activity and shareEntity, and that listener handles item clicks in the share popup. Nothing in the method treats it as a URL. The name is simply misleading, probably left over from an older purpose. I'm renaming it to platformCallBack so it matches its type and sits naturally next to backInterface.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change. Inside the method the one use, the listener construction, is updated to the new name. The parameter type and order stay exactly as they are, so behaviour doesn't change and nothing new needs testing. It's still worth a quick look for javadoc or other overloads that mention platformUrl, so the naming stays consistent.